The HTTP setup class no longer builds against the current networking, dialog, strategy and buffer APIs. Other code in the app is being moved onto the same APIs. Two behaviours also need fixing. The request-failure logger reads the request's extras instead of its URL, so the URL filter and the logged API path are based on the wrong value. The app-name sanitiser keeps scanning after it has already cleaned the whole string. The class should compile again and keep its current behaviour everywhere else. Failure logs should report the real request URL, and sanitising should stop once it is finished.

The class wires several callbacks. A sender node gets a consumer of RequestTask, and a response handler gets a consumer of ResultWrapper. The response consumer can show a "我知道了" dialog through a DialogConfig, and it dispatches the response code to StrategyRegistry. A failure hook logs "zzhttp"/"requestfail" through ApmLog, but only for URLs that ApiUrlFilter accepts. A header helper replaces any code point outside 32–126 in the app name with '?'. Several of these call sites no longer match the APIs they depend on. ConsumerNode now takes an input and an output type. DialogConfig exposes `type` rather than `mode`. The registry singleton is `StrategyRegistry.INSTANCE`. The buffer in the sanitiser uses a type whose name, `o.d_2`, is unclear, along with single-letter methods. I'm switching it to `okio.Buffer` with `writeUtf8`, `writeUtf8CodePoint`, `readUtf8`, `skip` and `size()`, which say what they do.

Both consumers pass their value through unchanged, so they become `ConsumerNode<RequestTask, RequestTask>` and `ConsumerNode<ResultWrapper, ResultWrapper>`. I'm not inventing a different output type, because the bodies still call `deliver` with the same wrapper, or with null. The dialog keeps the value 0 and only moves to the renamed field. The dispatch logic is left as it is. With no error data it still passes false for closeCurrentPage, and otherwise it forwards the error data's flag.

The failure hook is a real behaviour bug, not only a rename. It takes `bundle.extras` as the URL, checks that against the filter, and strips query and fragment from it to build the API name. Extras are not the request address. The filter probably rejects most of them, or logs nonsense paths. Reading `bundle.url` in both places makes the null check, the filter and the stripped API name all work on the same real URL. The rest stays unchanged: the fixed "-100" code, the group from `lastCharCategory`, and the handling of a null reqError.

In the sanitiser, the first bad code point at index i starts a rebuild. The prefix up to i is copied, a '?' is written, and an inner loop walks from just past that code point to the end, copying ASCII-printable code points and replacing the rest. The result is read back into appName. At that point the whole string is clean. Yet the enclosing loop just carries on, probably with a length and index that belonged to the old string. A surrogate pair collapses into one '?', so the new string can be shorter, and continuing to scan it is at best wasted work and at worst indexes past its end. A `break` after the rebuild ends the scan. I keep the `skip(buffer.size())` call. After `readUtf8` the buffer should already be empty, so it is only a harmless clear.

Other files are moving onto the same APIs in the same way, for example `AutoTrackClick.autoTrackOnClick` without `INSTANCE`. So this class is one of several being brought in line. Other users of ConsumerNode, DialogConfig and StrategyRegistry may need the same edits, and that still needs a look.

Tests should cover the sanitiser on a pure ASCII name, which should stay untouched. They should cover names containing 'é' and a tab, where each becomes '?' and the printable characters around them are kept. A name with a supplementary character should come out as one '?' with no exception. On the failure path, a task whose URL passes ApiUrlFilter should produce a log whose API is that URL without query or fragment. A null URL should produce no log.